ScanDeviceCallback no longer compiles against the current versions of the BLE gateway info type and the scan, choose-device and device-setup view models. The gateway model enum now uses the constants Atto, CubeJ and Edge. The view models are reached directly instead of through a `.value` cast. Setters like `bleScannerResult` and `updateModel` have been replaced by plain properties. The callback needs to build again and keep working the same way: found BLE gateways map to the right device model, the selected scanner is stored, and the target gateway, model and UUID are set before scanning starts.

This callback observes several kinds of events, picked by `kind`. On a BLE scan result it maps `bleGatewayInfo.model` to an `NDDeviceModel` and falls back to CUBE with a warning for unknown models. It then builds a `BleScanner` and stores it on the choose-device view model by casting `chooseDeviceViewModel.value` to `ChooseDeviceViewModel` and assigning `bleScannerResult`. For kind 1 it takes a `GatewayInfo` from a `OneShot`. It sets the target gateway UUID on a cast `bleScanViewModel.value`, calls `updateModel` on the device setup view model, assigns `gatewayUuid`, and starts the countdown. The other kinds take a `Long` duration from a `OneShot`.

These call sites have drifted from the types they use. The gateway model enum constants are now named Atto, CubeJ and Edge, not ATTO, CUBE and EDGE_X1_LTE. The fragment probably now exposes the view models directly rather than as lazy holders, so the `.value` casts no longer fit. The choose-device view model holds the scanner in a `device` property. The device setup view model exposes `deviceModel` as a writable property. `OneShot` is generic, so the bare cast needs a star projection.

The fix is to follow the new API rather than add shims. I rename the enum branches and keep the same targets: Atto maps to ATTO, CubeJ to CUBE, Edge to EDGE_X1_LTE. I could add extension properties that bring back `bleScannerResult` or `updateModel`. That would only keep an outdated shape alive, and nothing else in this file needs it. With `OneShot<*>`, the checked cast to `GatewayInfo?` or `Long?` after `take()` behaves as before. A wrong type still throws, and a consumed value still gives null, so nothing happens on a second observation.

Some behaviour needs care. CubeJ feeds `NDDeviceModel.CUBE`, so the `else` fallback still covers any other enum entries and still logs the warning. It is not obvious that CubeJ is the only cube variant, so that is worth checking against the enum. The `serialNumber!!` stays guarded by the existing check. Setting `deviceModel` directly must trigger the same side effects `updateModel` did, since the analytics screen name later reads `deviceModel.raw`. I need to confirm the new property does not skip any internal update, such as notifying observers.

Tests should check the mapping for each named BLE model, including the fallback. They should check that the stored `device` is a `BleScanner` with the gateway's id, mapped model and serial. For kind 1 they should check that the target UUID, `deviceModel` and `gatewayUuid` are set before `startCountdownAndScan`, and that a null profile id logs an error without scanning. They should also check that a second observation of a consumed `OneShot` does nothing.